When the match list is scrolled back up, or rows are recycled out of order, rows under a month header show the wrong match or crash. Each row should always show the match belonging to its own month header, no matter in what order the list asks for rows.

In getView, titleCount is only updated when a title row is rendered, and item rows compute their match index as position - titleCount - 1 against that remembered value. ListView calls getView in whatever order scrolling demands. If I scroll upward, the last title drawn may sit below the current row. Then position > titleCount fails, or the index points into the wrong month's match list, or it runs past the end of that list. The existing comment even admits the result depends on call order.

The fix that doesn't rely on state is to derive the owning title from position itself. I start titleCount at position and step down until hMap contains that key. Title rows are hMap keys, so this finds the nearest title at or above the row. I could precompute a position-to-section table, but the walk is short and keeps the data structure unchanged. Position 0 must be a title or the loop runs below 0, so I need to check that hMap always has key 0. A test should request item rows in reverse order and confirm each one gets the correct match.